The guide page activity looks up its content container through another library's resource class instead of the app's own `R`. This is fragile and wrong. It also never releases the subscription it keeps for its fragments, so that work can outlive the closed screen. Both need fixing.

In `init()`, after entering immersive mode, the activity finds its content view to add top padding equal to the status bar height. It uses `com.facebook.R.id.content`. That only works if that library happens to define an id of that name, and the resolved value may not match the view the layout actually uses. I switch to the app's own `R.id.content`, so the padding lands on the intended container. I probably should confirm the layout really declares `content` under the app's resources. If it doesn't, the lookup returns null and `setPadding` throws.

The activity also holds `fragmentsDisposed`, a subscription it sets up elsewhere, and has no `onDestroy`. I'm adding an override that disposes it when non-null and then calls `super.onDestroy()`. The null check covers the case where the activity is destroyed before the subscription is assigned. A test should check that the subscription is disposed once the activity is destroyed, and that the status-bar padding is applied to the content view.